In the app startup test, the two fake modules that record the C++ messages they receive are near copies of each other. The bookkeeping is written out twice and only the label and reply differ. Fold the duplication so each module states only what is different about it, while the recorded entries and replies stay exactly as they are now.

Today FirstModule and SecondModule each extend AbstractModule and override both onReceiveCppMessage and onReceiveCppMessageAndReturn. The only differences are the prefix added to the static heard list ("first" or "second") and the return value: null for the first, "second:" plus the message for the second. Any change to how messages are recorded has to be made in both places, and they can drift apart. I'll give FirstModule two package-private hooks, name() and answer(msg), and route both callbacks through them. SecondModule then extends FirstModule and overrides only those hooks. I prefer this to a separate shared abstract base because it keeps the test to the same two classes.

The strings in heard must not change: "first 5", "first ask 5", "second ask 5" and so on, since existing assertions compare them. SecondModule now being a subclass of FirstModule could matter if any code looks up modules by type or uses instanceof. That still needs a check wherever these classes are registered. The existing assertions should still pin down the recorded order and the "second:" reply.